In the colony-house form list, each row's photo strip is meant to scroll to its right end after the row lays out. Today that scroll runs off the UI thread, which can misbehave or crash. The scroll should happen safely on the UI thread, with the same short delay.

Right now getView in ListViewAdapterByAddColonyHouse creates a new java.util.Timer for every row it binds. It schedules a TimerTask that calls fullScroll(View.FOCUS_RIGHT) on the holder's horizontalScrollView. The comment puts the delay at 100 ms so the row can lay out first. A TimerTask runs on the timer's own background thread, so it touches a view from outside the UI thread. That is not allowed for views. Each row also starts one more timer thread. Tests that drive the main looper probably can't see or control that work either.

The view already has a way to do this. I'll use postDelayed on the scroll view itself with the same Runnable body and delay. That runs on the UI thread, needs no extra thread, and lets me drop the Timer and TimerTask imports. A test should run the main looper forward and check that the strip has scrolled to its right end.